The generated binding classes still reference the listener types under the old `databinding.listeners` package, and one references `Listeners` with a capital L. The package is now `listener`, so these references fail to resolve and the module does not compile. They should point at the current package.

The binding implementation for the store routine settings screen imports `ListListener` from `com.velrinix.onecar.databinding.listeners`. It also declares the local `listListener` in `executeBindings` with that same fully qualified name. The listener interfaces now live in `com.velrinix.onecar.databinding.listener`, so neither reference resolves. The same stale path shows up in several sibling binding classes for claim clue records, contacts, finance, invoice and offer lists. The claim clue records one touches `ActionListener` and `ClickListener` too, and the offer list one spells the package `Listeners`, which is wrong on a case-sensitive build.

I'm updating every reference to the singular package rather than re-adding a `listeners` alias package, because two parallel packages would just let the split persist. The fully qualified names inside method bodies and `setVariable` casts need the same edit as the imports, since they don't go through the import. I should still grep the remaining modules for `databinding.listeners` and `databinding.Listeners`. A clean compile is the real check, plus a quick smoke test that the refresh list's listener still fires on one screen.